In SKUDbo, the two methods that apply an activity onto a map of SKUs are convertPrice2ActPrice and convertCover2ActCover. Their parameters are named only str and hashMap, and the parsed activity local is named convertGoodsActivityBo. The signatures therefore say nothing about what callers pass in, which is an activity JSON string and a map of SKUBo keyed by string. The names should say what each value is, so readers and IDE hints make sense. Behaviour, signatures by type, and the patch-proxy hooks must stay exactly as they are.

Both methods follow the same pattern. First they ask PatchProxy.proxy with a fixed id (12281 for price, 12282 for cover) whether a redirect handles the call. If not, they return quietly when either argument is null. Otherwise they parse the string into a GoodsActivityBo through GoodsDbo.getInstance().convertGoodsActivityBo. Then, if parsing gives something non-null, they overwrite every SKU's price with getPrice, or its cover url with getDiy. The javadoc already says what the values are, but the parameter names str and hashMap do not. The local convertGoodsActivityBo, named after the method that produced it, reads like a method call rather than a value.

I'll rename the string to activityJson, the map to skuMap, and the local to activityBo, in both methods, so they stay parallel. I could go further and pull the shared parse-and-iterate logic into one helper taking a setter. But that would change the method bodies around the proxy guard and blur what each patch id covers. A pure rename keeps the proxied Object array, the Class array, the ids and the Void.TYPE return exactly as they are. Only the identifiers inside the array change, and it is still built from the same two arguments in the same order.

Java parameter names are not part of the binary signature, so callers and anything dispatching on the patch ids should be unaffected. Anything reading parameter names reflectively would still need a look, though that is unlikely here. The edge cases stay as they were. Null arguments leave the map untouched. A parse that returns null leaves it untouched too. An empty map loops zero times. The price setter and the cover-url setter still receive whatever the activity holds, null included. No other file needs to change.

Tests should pin down that behaviour is unchanged. With a valid activity string, every SKU in the map gets the activity's price, or its diy value as cover url. With a null string, a null map, or a string that fails to parse, every SKU keeps its original values.